FaqModule, like other model classes, performs its null checks and string equality through helpers with unclear names, d_2.o and d_2.j from w2. Readers cannot tell what these calls do. The code should call the standard Kotlin runtime intrinsics by their own names, with unchanged behaviour.

Right now the FaqModule constructor passes moduleName to d_2.o along with the label "moduleName". equals compares moduleId first and then calls d_2.j on the two moduleName values. From how they are used, d_2.o is probably the parameter null check and d_2.j a null-safe equality. Nothing about the names says so, and that is the problem. The straightforward fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly and import Intrinsics in place of w2.d_2. I prefer that to writing a local helper or switching to Objects.equals, because the same substitution is going into TrackResponseList, HyperlinkCell and YesNoRadioCell. Using the same calls everywhere keeps the codebase consistent.

The meaning must stay the same. A null moduleName should still throw with the "moduleName" label, and two modules should be equal only when both id and name match, as the class comment says. A test should cover equal and unequal names, a null name passed to the constructor, and different ids. I should also check whether any other code in this class still uses w2.d_2 before I drop that import.